The car list screen and its sibling screens end their pull-to-refresh and load-more states through unclear one-letter calls, m() and l(). They build token-bearing requests through a helper class whose name does not fit. The refresh spinners should still stop after every request. The code should read clearly and build against the refresh library's documented API.

Today CarListActivity stops its TwinklingRefreshLayout by calling m() and then l() on mSwipeRefreshLayout. It does this both after handling the response, whatever the outcome, and in onFail. These names say nothing. Judging by PortPlanCallback, which calls m() on the first page and l() on later pages, m() probably finishes refreshing and l() probably finishes load-more. So I am renaming them to the library's finishRefreshing() and finishLoadmore(), keeping the same order and the same places: success, failure and error. removeCar builds its request with HttpRequestBuilder.putDataAndGet. I am switching it to HttpRequestHelper.putDataAndGet. Per its doc comment, that helper stores the saved access token in the params map under the "accessToken" tag and returns the shared XutilsHttp instance, so the chained post to DELETE_CAR and CarRemoveCallBack stay as they are.

This has to be done across the project together. Other activities need the same renames. Listeners built on the refresh.RefreshListener or a4.k_2 bases must move to RefreshListenerAdapter with onLoadMore and onRefresh, or nothing compiles. A test should confirm that both finish calls still fire when a request fails, so no spinner stays stuck.